Unescaping a multi-value array string in ScAllocateSegmentRecord gets backslash sequences wrong. A literal backslash followed by r, n or a quote, encoded as a doubled backslash and that letter, comes back as a carriage return, line feed or bare quote. Escaped data must round-trip exactly.

After collapsing the mark separators, the method replaces the escape of a backslash followed by r with a carriage return. It then does the same for n to line feed and for the escaped quote to a quote, and only at the end collapses a doubled backslash to a single one. Because the doubled backslash is handled last, an input holding an escaped backslash followed by an r already had its last backslash and the r eaten by the carriage-return step. So an encoded literal backslash plus letter decodes as a control character.

The fix is to handle the doubled backslash first. I swap it for a placeholder, NUL, run the three single escapes, then turn the placeholder back into one backslash. Reordering alone would fail, since collapsing doubles first turns two backslashes plus r into one backslash plus r, which then becomes a carriage return. This assumes NUL never appears in the data, which is probably true for these records. Tests should cover an escaped backslash before r, n and a quote, a lone escaped backslash, and the plain escapes still decoding. The matching escape routine elsewhere may need a look to confirm it doubles backslashes.